In CrosstabLayout, the code that picks the crosstab's data point orientation from the measure edge compares against the bare number 1 and passes raw 0 and 1. Readers have to trust a comment to know what these mean. The logic should read in terms of named edges and orientations, with the same behaviour.

Today, after the column and row headers get their items, the layout asks m_layoutAccess.getMeasureEdge() whether it equals 1. It then calls m_crosstab.setDataPointOrientation with 1 if so, and 0 otherwise. The only clue that 1 is the row edge and that the orientations mean something is the comment. I want to use DataDirector.ROW_EDGE for the edge, and SwingConstants.VERTICAL and HORIZONTAL for the orientation. That means importing both, which these named values suggest over inventing local constants.

The key check is that behaviour does not change. DataDirector.ROW_EDGE has to equal 1. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so the orientation values passed stay the same. I still need to confirm that setDataPointOrientation actually treats its argument as a SwingConstants orientation and not as some other scheme that only happens to coincide. The comment gets rewritten to match. A test should assert that measures on the row edge give vertical orientation, and column or page edges give horizontal.